The Android test sources mix fully qualified class names inline with normal imports. For example, the helper that builds the expected install status map writes out java.util.LinkedHashMap in full. This makes the tests harder to read and inconsistent with each other. The tests should use imports and simple names consistently, with no change in behavior.

In InstallStatusReceiverTest, the static helper state builds the expected map for the "estado" and "mensaje" keys. It spells out java.util.LinkedHashMap inline, even though the file already imports java.util.Map and java.util.Collections. The fix is to import LinkedHashMap next to the existing java.util imports and use the simple name. I keep LinkedHashMap rather than switching to HashMap. The key order it gives may matter for how the test compares or prints state, and this is only a readability cleanup, so behavior must stay exactly the same.

The same pattern appears in other test files: an inline java.util.HashMap in MainChannelTest, inline TimeUnit in VideoSurfaceTest, and an unsorted IntentFilter import. I tidy those in the same pass. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing shifted.